Error broadcasts from the catalog fetch service go out without the request identifier, so a listener that sent several requests cannot tell which request failed. Only successful replies carry it. Every broadcast, success or error, should carry the identifier of the request it answers. Callers can then match failures to their requests the same way they already match successes.

In CatalogsIntentService, the request identifier goes onto the broadcast intent inside the try block, after the response body is read. When the REST call throws, control jumps to the catch handlers. Those set is_error and the error details, but the identifier is never added. A comment in the code even states that error broadcasts can't be matched by identifier. The fix is to put REQUEST_IDENTIFIER_KEY on the intent right after it is built, before the try. Then every path that reaches the send carries it. I prefer this to repeating the putExtra in each catch block, because any future handler would also have to remember it. The success path gains nothing new, only an earlier put.

GroupIntentService and CacheCatalogIntentService have the same defect and get the same treatment. The comment in CacheCatalogIntentService and the class comment on CatalogRetrievalService that say error replies lack the identifier need updating. A test should force the REST call to throw IncentivioRestClientException, then assert the broadcast has both is_error and the original request identifier. The identifier on a successful reply should stay the same as before.